The orientation runner uses a bare -1 to mean "orientation unknown", both as its return value and when deciding whether to keep asking parsers. It should use the parser interface's named unknown-orientation value so the sentinel is readable and can't drift from what parsers report.

Today, `ImageHeaderParserRunner` returns -1 straight away for a null `InputStream` or a null `ByteBuffer`. In `getOrientationInternal` it walks the parsers in order, returns the first result that is not -1, and falls back to -1 if none of them reports one. The parsers signal "don't know" through the same value, so the runner and every parser have to agree on a magic number. `ImageHeaderParser` probably already names this value as `UNKNOWN_ORIENTATION`, though I'll check that it is defined there and equals -1.

Referring to that constant in all four places keeps the runner tied to the parser contract without changing behaviour, as long as the value really is -1. I'm keeping the fall-through logic and the null short-circuits exactly as they are. The existing comments still say -1, which stays accurate if the value matches. Tests should pin three things: a null stream and a null buffer each return the unknown value without calling any parser; when every parser reports unknown, the result is unknown; and the first parser with a known result wins, with later parsers never asked.